The about dialog code is hard to read. The inflated layout is called `vv` and the logo view is called `ll`. Worse, `appVer` holds the `about_app_build` view while `appBuild` holds `about_app_ver`, so each name points at the other's view. A comment has to explain the swap, and it is easy to break while editing. The variables should have clear names that match the views they hold. The dialog must look and behave exactly as it does now: version text in the version field, the revision shown in the build field.

In `buildNewAboutDialog`, the layout inflated from `R.layout.dialog_about` is stored in `vv`, and the logo found under `R.id.logo` is stored in `ll`. The two text views are crossed. `appVer` holds `R.id.about_app_build` and receives the revision string, then is made visible. `appBuild` holds `R.id.about_app_ver` and receives the version label plus ": v" and `PackageUtils.getAppVersion(ctx)`. The output is right, but only because both crossings cancel out. The comment that spells this out shows that the names mislead.

I'll rename `vv` to `dialogView` and `ll` to `logo`. I'll also point each text-view variable at the view its name describes, so `appVer` holds `about_app_ver` and `appBuild` holds `about_app_build`. The setText calls and the visibility call then follow their views. The version text still goes into `about_app_ver`, and the revision still goes into `about_app_build`, which is still set to `View.VISIBLE`.

I could instead swap the IDs to match the old variable names. That would move the version and revision into each other's fields, which is a visible change, so I won't. With the names now matching, the explanatory comment is redundant, and I'll drop it. Every use of `vv` has to move to `dialogView`, including the lookup of `R.id.okNotyPromo` and the `setView` call on the builder. Missing one would fail to compile, not fail quietly.

This is probably part of a wider naming cleanup, but the dialog's behaviour must stay as it is. A test should open the dialog and check three things. The `about_app_ver` view shows the version string with the "v" prefix. The `about_app_build` view shows the revision string and is visible. Tapping the logo still opens the app's own market page.